GetArchiveCardReq still reads itself from a parcel and a Jce stream through unclear single-letter JceInputStream calls (F, g, f). The request structs that come with it are moving to the readable JceInputStream API. This class should do the same. Then every request deserializes the same way and the readers are easier to follow and maintain.

Right now createFromParcel builds a com.duowan.taf.jce.JceInputStream and hands the byte array to it through F(data). Then readFrom pulls baseReq with g(cache_baseReq, 0, true), and ocId and archiveCardId with f(..., 1, false) and f(..., 2, false). Those names say nothing about what they do. The sibling requests, such as DelArchiveCardReq, GetArchivesByOCReq and GetArchiveCardsReq, are being switched to wrap and the overloaded read. So I'll use wrap(data) for loading the bytes and read for each field here as well.

The tags and the required flags have to stay exactly as they are. That means 0/true for baseReq and 1 and 2 with false for the two ids, or the wire format changes. The two long ids need to resolve to the long read overload, not the one for int. The struct read should still return something I can cast to BaseReq. A good test is a round trip through a parcel: write the struct out, read it back, and check that ocId, archiveCardId and baseReq all match. Any other struct that still calls the old single-letter methods probably needs the same change.